The composable lambdas in ComposeLambda still return their unit result through the project's own UnitValue holder instead of Kotlin's standard Unit. Every Unit-returning branch should return kotlin.Unit's singleton, so callers and the Compose runtime get the ordinary value.

Right now three branches of ComposeLambda.invoke, case 0, case 2 and the default ConnectionState branch, end by returning UnitValue.INSTANCE. Case 1 is different. Its comment says it returns a modifier instead of Unit, so it stays as it is. The same kind of UnitValue reference appears in many sibling lambdas. Some spell it UnitValue.INSTANCE and others UnitValue.value or UnitValue.VALUE. That inconsistency is a good reason to stop routing through the wrapper and use kotlin.Unit.INSTANCE directly.

The fix here is to import kotlin.Unit and swap the three return values. I don't want to change UnitValue itself or add an alias, because that keeps the indirection around. The other files that use the wrapper need the same swap, and I still need to find the remaining ones. Once they are done I can check whether UnitValue has any users left and can be deleted. A test should call invoke for kinds 0, 2 and another value and assert that each result is the same object as Unit.INSTANCE.